The chat background controller stores each chat's wallpaper state (chat id, whether a wallpaper is set, and the file name) using the general chat background entity. That conflates a chat's stored wallpaper record with the background entity. The storage layer is moving to a dedicated per-chat wallpaper record. The controller's writes need to follow it, so that opt-out and set-wallpaper records are still saved correctly.

Today the controller writes to ChatBackgroundDatabaseAdapter in two places, and both build a ChatBackground from chatId, a boolean and filename. The first is the opt-out path. When the chat was showing the default background, it writes a record with hasWallpaper false, so reapplyBackground shows nothing instead of the default. The second is the set path. It writes a record with hasWallpaper true before the file itself is written. The adapter's update is probably changing elsewhere to take the dedicated wallpaper record, so these call sites have to construct that record instead. I'll swap the type at both call sites and add the import. I won't reshape the flow. The existing ordering, where the row is written before the file and a database failure is only logged, stays as it is. The ChatBackground import probably remains because other code in this class still uses it, which I still need to check.

The main thing to get right is that the new record's constructor takes the same order: chat id, the hasWallpaper flag, then the file name. I also need to check that the adapter's readers interpret the flag the same way. A test should confirm two things. Removing a wallpaper from a chat that shows the default stores a row with hasWallpaper false and the given file name, and reapplyBackground then shows nothing. Setting a wallpaper stores a row with hasWallpaper true.